The profile edit screens inherit from different base fragment classes that share the name BaseFragment but live in separate packages (one under dh_app_mvvm.base.view, another under dh_app_mvvm.base.fragment). Readers can't tell which base a screen uses. All MVVM profile edit fragments, including system and preferences, should extend one shared MVVM base with an unambiguous name, without changing how any screen behaves.

Right now ProfileEditSystemAndPreferencesFragment extends the BaseFragment in dh_app_mvvm.base.view, with its binding and view model as type parameters. ProfileEditPrivacyFragment extends a BaseFragment from dh_app_mvvm.base.fragment instead. The shared simple name hides which base each screen gets, and a wrong import can pick the wrong one. I could keep the name BaseFragment and merge into one of the existing packages. But a generic name like that probably clashes with base classes in the MVP and MVC layers too. So I'm moving all of them onto one distinctly named MVVM base in dh_app_mvvm.base and switching each profile edit fragment's supertype and import. That covers system and preferences, communication, privacy and probably others I still need to check.

The subclass only relies on the base for the layoutResId override and the mViewModel property supplied by viewModels(). The new base must keep those same abstract members and the binding/view model generics, or this fragment stops compiling. @AndroidEntryPoint has to keep working on the generic superclass. The stale imports of both old bases must go. Whether the old base classes can be deleted still needs a look at their remaining users. A test should check that each migrated fragment still inflates its layout and gets its Hilt view model.